The debug tools can open a Weex page directly by URL, for example by scanning a QR code. Today the bundle manager knows nothing about such pages. Looking up a bundle by its origin URL misses them, and resolving the path to load gives nothing, because these pages have no remote path. The tools need a page opened this way to resolve to its own bundle and to load from its URL.

Right now getBundleByOriginUrl only walks sBundles, the modules read from info.conf, and asks each one for getBundleByUrl. A page the debug tools open by URL belongs to none of those modules, so the lookup returns null. The path resolver prefers an existing local file and otherwise returns getRemotePath(). A debug-opened page has no remote path, only its update path, so the resolver ends up with an empty path.

I'm adding a separate concurrent map, sUrlToBundleMap, that holds these debug pages. I'm not mixing them into sBundles, because sBundles is keyed by module code and is what getBundles() exposes. The debug options and the module list both iterate over it, and fake entries would show up there and in the modulesTest params. The map is keyed by UriUtil.getKey(url), the URL without its query, so a scanned URL matches even when its query parameters differ. It is checked before the module scan, which means a debug page takes priority. ThanosHook still needs to populate the map. When the remote path is empty, the resolver falls back to getUpdatePath(). A test should pin down three things: a registered URL with a different query resolves to the debug bundle, an empty remote path yields the update path, and a local file still wins over both.